The launcher's `camera FILE` command passes only the image's pixels to the app's analyzer. Any text entries stored in the image file, such as PNG tEXt chunks, are dropped. Scripted runs therefore cannot give a camera frame the extra information the app's analysis may need, for example to drive the object hunt mission on the ringing screen. I want the command to keep handing the image to the analyzer as one frame, and to pass the file's text entries along with it. The command's usage note should say so.

Today the `camera` case loads the file with ImageIO.read. It takes the ARGB pixels with getRGB, calls unnamed.CameraFrames.deliver with pixels, width and height, and then waits for idle. ImageIO.read gives back only the BufferedImage, and the file's metadata is lost there. With the object hunt mission, the analyzer now runs frames through ImageLabeler.label, and whether a frame "shows" the object depends on those labels. A scripted run probably needs a way to say what a picture contains, and text entries in a PNG are a natural carrier for that. That part of the labeler still needs a look.

So I open an ImageInputStream and take the first ImageReader for it. I read image 0 for the pixels and ask the same reader for image 0's metadata in the standard javax_imageio_1.0 tree. That tree is format-neutral, so I don't have to parse PNG-specific nodes. Every TextEntry element becomes a "keyword=value" line. An image with no entries, which is likely for plain JPEGs, gives an empty string. CameraFrames.deliver gets this string as a new fourth argument, so its signature and whatever builds the analyzer's frame from it have to change too. I'll check there for other callers.

There are edge cases. getImageReaders(...).next() throws when no reader fits the file, where ImageIO.read used to return null. Either way the command fails on an unreadable file. The stream and reader are not closed, which matters little for a one-shot launcher. A test should check three things. A PNG carrying tEXt entries reaches the analyzer with those lines in file order. An image without entries delivers empty text. The pixels and size are unchanged.